The subscription widget test is flaky depending on the local time zone of the machine running it. Near a month boundary, the month and year it computes can differ from what the server expects. The test should pass consistently wherever and whenever it runs.

The test builds `now` with `Calendar.getInstance()`, which uses the JVM's default time zone. It then passes `now.get(Calendar.MONTH) + 1` and `now.get(Calendar.YEAR)` into `AddSubChildRequest` for `addSubscriptionChild`. When the local zone and UTC disagree about the date, such as late on the last day of a month or early on the first, the test asks for a month the backend probably does not treat as current. The assertions that follow then fail intermittently. The year rolls over the same way on 31 December and 1 January.

I am pinning the calendar to UTC with `TimeZone.getTimeZone("UTC")`. That is the narrowest fix, and it matches what I assume the server uses, though I still need to check that. Setting the JVM default zone for the whole test would also work, but it has wider side effects. Nothing else in this test reads `now`'s zone, so no other changes are needed.